The order details screen in the order history no longer builds. Its layout binding now uses different view ids. The view helpers for hiding and showing views and the helpers that set translated text now live in other packages. Currency formatting now sits under AppHelper's currency formatter rather than directly on AppHelper. The fragment must be brought in line with all of this so the app compiles and the screen behaves as it did: the same labels, prices, payment method, location, status date, ratings and buttons. Other screens are being moved to the same shared utilities at the same time.

The fragment still refers to the old OrderDetailsBinding fields. It uses tvOrderDate, tvOrderId, tvBranchLabel and tvBranchAddress, ivOrderIcon, tvSubtotalPrice, deliverContainer, tvPaymentMethodValue, ivPaymentMethod, rvOrderItems, rvActionButtons, ivBack and blocker. It imports gone and show from the extensions package and setTextViewWithArgs and setButtonTextWithArgs from the translation package. It formats money with AppHelper.formatCurrency. None of these resolve any more. The layout's ids have been renamed, the view helpers are now in the views package, the translation setters are on GeneralUtils, and formatting goes through AppHelper.currencyFormatter. So the job is to retarget references, not to change logic.

Most renames map cleanly by role. The labels become youRatedLabel, titleText, orderItemsLabel, paymentSummaryLabel, paymentMethodLabel, subtotalLabel, deliverLabel, discountLabel, totalLabel and mukafaaLabel. The header fields become dateAndTimeText, orderNumberText, locationName, locationAddress and locationImage, and statusDateAndTimeText holds the status line. The amounts go to priceSubtotal, deliverTotal, discountTotal and totalPrice, and the delivery row container to deliverLayout. The loyalty row moves to loyaltyLayout. The payment icon and text become statusImage and cardNumber, the back arrow becomes backButton, the items list itemsList, and the ratings list ratingsListInner. Some fields keep their names: tvAlrajhiPrice, tvLoyaltyPointsPrice, mukafaaContainer, discountContainer, ratingContainer, reOrderButton, reOrderButtonFull and rateButton. I leave those alone. The old blocker field has no same-named successor; the view I hide once data arrives is now topBar. I should check in the layout that this is really the overlay meant by the comment, and not the header, before relying on it.

I could add local aliases or wrapper extensions that keep the old names and forward to the new ones. That would hide the mismatch and leave two sets of names in play. Other screens in this same change switch directly to the new names and helpers, with only import aliases where a call site wants a different short name. Renaming at the call sites keeps this fragment consistent with them.

Behaviour has to stay exactly as it is. The delivery row shows only when deliveryCharge is above 0.0. Discount shows only when finalDiscount is above 0.0, with a leading minus. The Alrajhi price still collapses a doubled "--" into one "-". Loyalty amounts still pass true as the second formatting argument. The delivery/pickup branch still compares the order type case-sensitively against "deliver" and "delivery". The payment method checks stay case-insensitive, with the masked "brand **** last4" fallback. I only swap which view receives each value and which object formats it. I also assume currencyFormatter.formatCurrency accepts the same arguments, including the two-argument form; that needs a look.

The other call that touches the binding is the menu-only notification, which takes its context from the back button. It now reads it from backButton. Beyond this file, the layout's ids and the new helper locations have to exist. Other call sites of the old imports and of AppHelper.formatCurrency probably need the same treatment.

A test should inflate the screen with a delivery order and a pickup order. For each, it should assert that the location name, address and icon land on the right views. It should also assert that the delivery, discount and loyalty rows toggle at the zero thresholds and that formatted totals appear. For each payment type it should check the text and image on the payment row. Once ratings arrive, the ratings list should get its adapter, and the rated state should show the full-width reorder button.